MainActivity is hard to read in a few places because of vague names. The settings field is called `settingsStore` though it holds a PlayerSettings, and the pause handling that may stop playback after a back press uses a boolean named `use` and a binder named `b`. Readers have to work out what these mean from context. I want these names to say what they hold, so the back-press logic and the settings reads are clear at a glance. Nothing about behaviour should change: the same preferences are read, and playback stops under exactly the same conditions as today.

The activity keeps the application's PlayerSettings in a public field named `settingsStore`, set in onCreate from `application.appComponent.playerSettings()`. The field is then used in several places: its `context` is passed to `PreferenceManager.getDefaultSharedPreferences` for the fullscreen flag and the theme mode, `getFontScale` and `getDisplayScale` drive the display scaling, the pause handler reads a preference through it, and the resume path checks `isStartupTaskEnabled` before starting a `BackgroundTask` thread. The word "store" adds nothing. The object is simply the player's settings, so I'll call it `settings`.

The pause handler is the part that most needs clearer names. It computes whether the pause came less than 200 ms after `backPressTime` and whether a boolean preference (default false) is set. It keeps the result in `use`, and if that is true it fetches `this.viewModel.serviceController.service.binder` into `b` and, when `b` is not null, stops `b.service.playbackController.player`. `use` does not say what is being decided. I'll name it `stopOnBack`, which matches the comment above it, and name the binder `binder`. The condition and the null check stay exactly as they are, including the strict less-than against 200L and the false default. While the service is not bound, nothing is stopped.

I'm only renaming. I could also pull the repeated `PreferenceManager.getDefaultSharedPreferences(settings.context)` calls into one local, or move the back-press test into a helper method. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The encoded preference keys passed to `StringDecoder.decode` stay untouched, and so does the hard-coded theme id in `setTheme`.

Because `settingsStore` is public, renaming it could break any other class that reads it, for example a fragment reaching into the activity. I need to search the project for `settingsStore` and confirm that MainActivity is its only user before renaming. If I find another reader, it has to be updated in the same change. The local renames (`use` and `b`) can't leak outside their methods. I'll also make sure every use inside the class is updated, including the qualified `this.settingsStore` forms in onCreate, the pause handler and the resume path, and the bare `settingsStore` forms, so nothing fails to compile.

A rename shouldn't change any test results. The behaviour worth pinning down is the pause path. The player should be stopped only when the pause comes less than 200 ms after a back press and the preference is enabled. It should not be stopped when the preference is off, when the gap is 200 ms or more, or when the binder is null. A check that the startup task starts only when `isStartupTaskEnabled` returns true would also guard the resume path against accidental edits.